The test comments open with labels such as "Job 11:" and "Job 13:", which point at a numbering that means nothing to someone reading the tests on their own. The comments should just describe the behaviour each test checks, so they stay readable and don't depend on an outside list.

Right now the comments above rewardBoxChainPaysForFiveAds and rewardBoxBannerGetsItsUnitId start with "Job 11:" and "Job 13:". The same prefixes appear in the dashboard, points table and challenge gate tests. Those numbers refer to some checklist that the test code never defines. "Job 13" is attached to two different tests, one for the reward box banner and one for the dashboard ad view. So the number reads like an ID but doesn't identify a single test. The sentence after each prefix already says what the test checks.

The fix is to drop the prefix and capitalise the first word of what is left. Renaming the tests or moving the numbers somewhere else would add nothing, because the method names are already descriptive. Only comments change, so the tests behave the same and no new test is needed. I'll apply the same edit across the sibling test classes so no "Job N" prefix is left anywhere.